The punch records screen goes wrong in two ways. When the server returns an error with no body, the screen crashes instead of treating the call as a failure. And when a date is chosen that has no records, the rows from the previously chosen date stay on screen, so it looks as if that date has punches. An empty date should show an empty list, and a bad response should never crash the screen.

In onResponse, PunchRecordsActivity reads response.body() and calls getSuccess2() on it straight away. With Retrofit, a non-2xx reply probably gives a null body, so that call throws. Meanwhile, when getSuccess2() is not "TRUE", the code only dismisses the progress dialog. Whatever adapter an earlier date set on recyclerView is left in place. The fix is to turn a null body into a call to onFailure, passing the HTTP code in the Throwable. That reuses the existing failure path, which probably also dismisses the dialog, though I still need to check that. In the not-TRUE branch, I'll set the adapter to null.

Setting the adapter to null is the simplest choice. The alternative, clearing arrayList and notifying the adapter, would fail when no adapter exists yet. A test should cover three things: a null body goes to onFailure without crashing; a "TRUE" response still fills the list; and a not-TRUE response after a populated date leaves the list empty.